The copy helpers in FileOperateUtils write through and close the shared stream fields of this singleton instead of the streams each call opened. When two copies overlap, or a field is reassigned or cleared partway through, one copy can write into or close another copy's stream and leave its own open, which gives corrupted or truncated files and leaked handles. Each copy should use and close only its own streams. releaseEncrypt should still be able to stop an in-progress copy.

In the copy loop, each chunk is written with destStream?.write, which goes through the shared field. The finally block closes sourceStream and destStream, also the fields. The comment says the field holds the same object as the local dest, but that only stays true while nothing else assigns the field. FileOperateUtils is an object, so another copy starting can swap the field under a running one. If the field is cleared, the safe call drops writes silently while progressSize keeps rising, so the call can report success on a short file. copyStream and the buffered-file path have the same pattern: they assign inputStream and outputStream and then read them back with !! or let, so a reassignment between the store and the read picks up someone else's stream.

My fix is to keep each wrapped stream in a local, write and close through the locals, and still store them in the fields. Dropping the fields entirely would be cleaner, but the comments make clear that releaseEncrypt relies on them to cancel a copy. Cancellation keeps working because releaseEncrypt closes the same objects the locals refer to. The next write then probably throws an IOException into the existing catch instead of being skipped. A stream may end up closed twice, by releaseEncrypt and by the finally block, which close normally tolerates. What releaseEncrypt itself does with the fields still needs a look.

Tests should cover two overlapping copies each producing a complete, correct output with both of their streams closed. They should also check that calling releaseEncrypt mid-copy still stops the copy rather than letting it report success.